This task runnable still refers to the lifecycle type by an unclear name, `q_2`. It also reads the player holder's secondary object through a raw field. The rest of the codebase now exposes a readable lifecycle type and reads the holder's secondary object through an accessor, and this runnable should match. That keeps the class compiling against those changes and makes the video-size, analytics and lazy-layout branches easier to read.

Today `TaskRunnable.run` dispatches on a case number. In case 6 and the branch after it, the code casts `holder.secondary` directly to `PlayerHolder`. In case 9 it casts `this.second` to `q_2` before attaching the `LazyLayout`, but only when the layout is not disposed. The lifecycle type is being given a readable name, `Lifecycle`, in `androidx.lifecycle`. `ObjectHolder` is probably moving its secondary slot behind a getter. Once that happens, this file stops compiling: the import and the field reads break. The fix is to update the import, the cast in case 9, and both holder reads so they use `getSecondary()`.

I'm keeping the behaviour identical. The empty `synchronized (counters)` block stays where it is, before the holder read, so the memory-visibility effect it relies on is unchanged. The disposed check in case 9 also stays. I'm not adding a local alias or a wrapper: the other files move to the new names, and a shim here would only hide the mismatch. I still need to check that `ObjectHolder.getSecondary()` returns the same object the field held, with no copying or lazy creation. The existing tests for video-size propagation, analytics events and lazy-layout attachment should still pass unchanged. In particular, they should show that a disposed layout is never registered as an observer.